On the device information screen, a refresh that fails (response code not 11) still rebinds the screen's controls to that failed response. Later taps can then act on bad data. Separately, leaving via the back button or destroying the activity only drops its popup windows without closing them, so a popup can stay open or leak past the activity. Controls should bind only to successful responses, and popups should close when the screen goes away.

In the response callback, `initViews(model)` runs before the `model.getCode() == 11` check. Any response therefore rebinds the listeners, including error responses whose data is probably missing or unusable. The comment even claims the listeners "always act on the newest model", and that is the problem: a failed refresh replaces a good model. I'll move the `initViews` call inside the success branch and reword the comment to say "every successful response". A failure then leaves the listeners bound to the last good model. One edge case needs a look: if the first response fails, `initViews` never runs, so the listeners it sets, such as the back button, stay unbound until a successful load.

`releaseMemory` only nulls `deviceWindow` and `changeHeadImageWindow`. A showing popup stays attached to a finishing window. Before nulling each one I'll call `dismiss()` on it, guarded by the existing null checks. A second call from `onDestroy` after the back button then finds both fields null and does nothing, and I'll update that comment to match. Tests should check that an error-code response doesn't replace the bound model, and that popups are dismissed on back and on destroy.